When someone adds a comment to a problem, picks a photo from the album and then opens it to mark it up, the marks never make it into the comment. Saving the marked-up picture leaves the unmarked photo in the comment's photo grid, so the unmarked photo is what gets uploaded and attached. The marking screen can also fail while it opens, before the picture has loaded. Marked-up photos should replace the originals in the comment and be the ones sent. Otherwise reviewers see pictures without the annotations the handler meant to show.

In ProblemDetailActivity, the only path from the picture-marking screen back into the comment input dialog is onEventMainThread. It subscribes to NameSizeHolder, ignores holders with an empty name, and passes the name and the size to inputFragment.setImagePath as a path and a type. The marking activity probably does not post a NameSizeHolder when it saves. It more likely posts an event that carries the saved path and the grid position the picture came from, and that needs a look. Either way, the subscriber never sees the save, setImagePath is never called, and the grid keeps the original file. That explains why the upload carries the unmarked bytes.

I intend to subscribe to PicModifyEvent and forward getPath() and getPosition() to setImagePath, keeping the same guards: drop a null event or an empty path, and forward only while inputFragment exists. Treating the second value as a position, not a type, is what lets the edited picture replace the one that was tapped instead of being added or misplaced. I could keep NameSizeHolder and change the marking screen to post it, but that reuses a size field as a grid index under a misleading name. Matching the event that carries a path and a position is clearer. Other subscribers to NameSizeHolder may still depend on it, so I don't plan to touch that class.

The marking screen has a second problem. onCreate calls mRadioGroup.check on the path mark, which fires the change listener, which calls setupOverlay. setupOverlay dereferences sourceBitmap, and that is only set once the image has loaded. If the check runs first, it fails. The existing comment already admits this ordering. My plan is a simple guard: return early from setupOverlay while sourceBitmap is null, and rely on displaySourceBitmap to set the overlay up once the load finishes. I will update the comment to say so instead of describing the hazard. I prefer this to moving the radio check later, because the listener wiring stays as it is and a fast load or a slow load ends in the same state.

There are edge cases. setupOverlay clears mTuyaView and the other drawing view every time it runs, so skipping the early call loses nothing: no marks exist yet. The event guard still ignores an empty path. The position has to index the grid the dialog shows, which is probably how the marking activity receives it when the grid item is clicked.

The test in ProblemDetailActivityTest should cover the whole flow. Log in as the handler and open the comment dialog. Tap the first grid cell's image and choose "Choose from album". Feed a small PNG written to the cache directory back as the album result, then click that grid item to start ProblemPicModifyActivity. Wait until the tuya view has a nonzero width, which shows the overlay was laid out after loading. Grant the storage permissions, mark external storage as mounted, press save and wait for the activity to finish. Then submit the comment.

For the assertions, read the submitComment call's videoAndImgAttachStr, take the key from the first attachment's url, and fetch that object from the fake OSS bucket. It must exist and must differ byte for byte from the unmarked file. That pins down both halves: the marking screen opens without failing, and the saved edit reaches the upload.